The sync tree has to tell the persistence layer which children it keeps for a query whose data is not all loaded, as children are added and dropped. Today the persistence layer keeps only user writes and a server cache, so that tracking is lost.

Right now the persistence layer holds userWrites keyed by write id and a single serverCache Store2, and record keeps a user merge. It has nothing that ties a query to a set of children, so the sync tree has no place to report the keys it starts or stops tracking for a partly loaded query. I add a map from IndexState to a HashSet of ChildKey, plus one entry point that takes the query, the keys added and the keys removed. The sync tree then makes one call per change instead of separate add and remove calls. The header comment should also list SyncTree among the callers.

On the first call for a query no set exists yet, so I create it and store it. I apply the additions before the removals, so a key that appears in both ends up absent. Removing a key that was never tracked does nothing. A set that becomes empty stays in the map, which is fine for now. The parameters are raw HashSets because that is probably how the caller hands them over. A test should check that the first call creates the set, that later calls add to it, and that a key in both the added and removed sets ends up removed.